Each screen test class in the customer app's Robolectric suite (history, notifications, wallet, land and others) keeps its own copy of the same plumbing: an activity field, a helper that finds the fragment the nav host is showing, a tap helper that waits past the double-tap guard and clicks, and a reset of the app's last-click time. The copies have drifted apart: some reset the click clock before each test, one inside every tap, one only when opening a service, and one never idles after a click. I want one shared, consistent way to do this, so new tests don't copy it again.

Right now HistoryJobsTest and NotificationJobsTest each declare a lateinit `activity: CustomerActivity` and a `current()` that casts the fragment at `R.id.host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. They also declare a `tap(view)` that idles the main looper for two seconds, calls `performClick()`, then idles again. Both reset `lastTimeClicked = 0` in a `@Before` method called `freshTapClock`, because the tap guard's remembered time outlives a test while the clock starts over. WalletJobsTest has the same `current()` but puts the reset inside `tap` itself. LandJobsTest calls its version `screen()`. Its `tap` never idles after the click, and it clears `lastTimeClicked` only at the top of `openService`.

So there is one need, written four ways, with small behavioural differences. The cause is plain copy-and-paste between test classes that already share `AppTest`. The click-clock reset is the risky part. If a future test forgets it, the second test in a class can have its first tap silently swallowed by the guard. That failure looks like a broken screen, not a test setup mistake.

My plan is to move the shared parts up into `AppTest`: the `activity` field, a `screen()` lookup (keeping Land's name, since it reads better than `current()`), and a single `tap`. Then each test class uses them as inherited members. That base class is the right home because every one of these classes already extends it. An extension function or a separate helper object would still leave each class holding its own `activity` and its own clock reset. Putting the reset in the base class's per-test setup, rather than inside `tap`, means it happens once per test whether or not the test taps at all. That matters because some tests click through other paths, such as Land's own looper idling.

The edge cases are in merging behaviours. Land's `tap` doesn't idle after the click, and its callers do their own waiting with `waitFor`. A shared `tap` that idles afterward should be harmless for those callers, but I still need to check each Land test so that an extra idle doesn't run a posted action earlier than the test expects. Wallet's reset inside `tap` allowed several taps in quick succession within one test only because of the two-second idle, not the reset. So moving the reset to setup should not change what those tests see. `activity` must stay assignable, because each `open…` helper builds its own activity with `Robolectric.buildActivity(...).setup().get()`.

Beyond the base class, each test class loses its private `activity`, `current`/`screen`, `tap` and reset. Every `current()` becomes `screen()`, including the history `page<T>()` helper and the statement test's button lookup. Imports go with them. `NavHostFragment` and `lastTimeClicked` leave every one of these files. `Looper`, `Duration`, `shadowOf` and `Before` leave History and Notification. Wallet and Land keep `Duration` and `shadowOf`, because they still idle the looper directly elsewhere. Other test classes in the suite probably carry the same copies and need the same sweep.

No production code changes, so the existing tests are the check. History's paging, copy, receipt and statement totals, the notification badge and requests, the wallet card link, and the Land payment tests should all behave as before. The key thing to pin down is that a tap in the second test of a class is not dropped by the guard. That holds only if the shared setup clears `lastTimeClicked` before every test.